The bill details section on the cart screen no longer fits the reworked cart. The cart model now carries the store's checkout directly, the heading and divider the section used are gone, and the checkout helpers moved. The section should again show the bill heading, each discount with its name, and one row per gift card applied to the checkout, masked to its last characters. A discount with no code should still render.

Right now `BillDetails` heads the section with `SectionHeader(title = …)` and draws dividers with `divider.Separator`. It takes `CheckoutRequests` from `app.account`. For the CHECKOUT line it loops over `cartModel.checkoutData?.requests()` and prints `"****"` plus `request.lastFour()`. The new `CartModel` has none of that. It holds a nullable `Storefront.Checkout` as `checkout`, and `lines()` adds `LineKind.CHECKOUT` only when `appliedGiftCards` is non-empty. So the gift card rows should come from `cartModel.checkout?.appliedGiftCards`, using each card's `lastCharacters`. I keep the `?: emptyList()` fallback so a null checkout still gives no rows. `CheckoutRequests` now lives inside `CustomerTokenProvider`, and I take it from there.

For the heading I switch to the shared `SectionTitle(text = …)`, which the cart list content already uses. It adds the 16dp horizontal inset itself. For the divider I import Material3's `HorizontalDivider` under the alias `Separator`. That leaves every divider call site unchanged, but their arguments still need a check against `HorizontalDivider`'s parameters.

`DiscountModel` is filled from `application.code` for code discounts and from `title` for the others. Its code can probably be null now, so I fall back to an empty string rather than crash or print "null". A test should pin down a few things. Two applied gift cards give two rows masked as `****` plus their last characters. A null checkout gives no gift rows. A discount with no code renders empty text. The heading shows the `bill_details` string.